In the second-level commission list, pulling to refresh can crash when the list field is still null. A refresh that comes back empty also leaves the old entries on screen, and the footer stays in "no more data" after an earlier load hit the end. Refreshing should always show the current state, and paging should work again afterwards.

The onRefresh handler resets page to 1 and calls secondCommissions.clear() directly. If no load has assigned that field yet, this throws. In the result handler, a non-empty first page replaces the adapter's contents, but the footer's no-more-data flag is never reset, so after scrolling to the end and then refreshing, loading more stays blocked. In the empty branch the code only checks hasData and touches loadingMore. On a page-1 refresh with no results the adapter keeps the stale rows.

I'll guard the clear with a null check rather than eagerly initialising the list, because the field is reassigned from the presenter's results anyway. On a successful first page I'll call setNoMoreData(false) on the refresh footer. On an empty first page I'll set hasData to false and give the adapter a fresh empty ArrayList. The later-page empty case keeps its current behaviour. A test should cover a refresh before any data arrives, and an empty refresh after a populated list. It should also check that load-more works again after a refresh that followed reaching the end.